The GuaranteedMobLootTest file has import clutter. It imports `net.minecraft.world.entity.Entity`, which is apparently not needed. Its `registered` helper also spells out the full `net.minecraftforge.registries.IForgeRegistry` name inline instead of importing it. The file should be tidied so its imports match what it uses, with no change to test behaviour. This is part of a wider cleanup of test and support code.

The test imports `Entity` directly, but nothing in the parts I'm touching refers to it. It probably survives from an earlier version of the test body, and I still need to confirm no other reference exists before dropping it. The generic helper `registered(String path, IForgeRegistry<? super T> registry, T fresh)` writes the registry type as a fully qualified name in its signature. That is inconsistent with how `ForgeRegistries` and everything else in the file is imported. It also makes the signature hard to read.

So I'm removing the `Entity` import and adding a normal import for `IForgeRegistry` next to `ForgeRegistries`, then shortening the parameter type. The method body, the `@SuppressWarnings("unchecked")` annotation and the `containsKey`/`register` logic stay as they are. This is purely a source-level cleanup, and nothing about registration or the death-event loot checks changes. The test to pin down is simply that the existing test still compiles and passes unchanged. Nothing new needs asserting.